In the WeChat login result handler of BaseWXEntryActivity, the local variables RespJson and Authresp use capitalized names. This breaks the usual Java lowerCamelCase style and makes them look like types. The names should follow convention so the code reads consistently with the rest of the SDK. Behaviour must stay exactly the same.

WxLoginResult builds an empty JSONObject named RespJson. On ERR_OK it casts resp to SendAuth.Resp as Authresp and copies state, code, lang and transaction into the JSON, catching JSONException. For every error code it then passes resp.errCode and the JSON to WXManager.getWxLoginCallback().onFinished. The only problem is naming. RespJson and Authresp start with capitals, which reads like class names. Authresp also doesn't capitalize its second word.

I'll rename them to respJson and authResp everywhere in the method, including the onFinished call. Both are locals, so no other code can refer to them and nothing outside this method needs to change. The same cleanup is happening in ProxyPluginSDK alongside this. The JSON keys, the switch, the exception handling and the callback arguments stay untouched, so there is no edge case in behaviour. A test, if one is wanted, only needs to check that onFinished still gets the errCode and the four fields on success, and an empty object otherwise.